The feedback dialog composables no longer line up with the rest of the feature. They ask the feedback state for accessors it doesn't offer: four generic categories, a send-enabled flag, and a "checked" property on each reason. Several UI library calls also go through single-letter entry points whose meaning is unclear. The dialog should show the four real feedback reasons in the order inaccurate, unattractive, offensive, unhelpful. Send should be enabled whenever any reason is selected, and Cancel should use the shared button label. What users see and how the dialog behaves should not change.

Right now the dialog body calls categoryCheckbox four times with getCategory, getReason, getPriority and getScope, and reads the send button's flag from isSendEnabled. Each checkbox row toggles categoryState.getChecked(), both from the row tap and from the checkbox's own onCheckedChange. Neither callback uses the new value; each flips the stored boolean. The rest of the file goes through calls like SurfaceKt.a, TextKt.b, FontWeight.Companion.k() and j(), Color.Companion.h(), CheckboxDefaults.INSTANCE.a, BorderStrokeKt.a and RoundedCornerShapeKt.e. What those are meant to be is unclear from the names, and the comments have to work around that, for example "the checkmark uses the Color.Companion.h() value".

The cause is a naming mismatch, not a logic bug. The state holder exposes the four reasons as getInAccurate, getUnAttractive, getOffensive and getUnhelpful. It offers hasAnyReason for the send button, and each reason's flag sits behind getState. I point the dialog at those names and keep the rendering order and flip-on-toggle behaviour. The comment on the send button still holds: the value is read at composition time, so hasAnyReason has to read the observable flags for the button to follow them. I'll check that in the state class.

For the library calls I route Surface, Text, checkbox colours, border, RoundedCornerShape, a colour-only TextStyle and SolidColor through the project's ComposeCalls wrapper. I could write out the real Compose signatures inline, but that would need the full positional TextStyle constructor with its bitmask, which is what currently clutters the description field. One wrapper keeps each call site short, and the default masks and $stable flags still get passed through where the callee expects them. The font weights become FontWeight.Companion.getMedium() for the title and getNormal() for the counter and placeholder text. That is probably what k() and j() stood for, and I want to confirm it against the design. The checkmark colour is written out as opaque white, 0xFFFFFFFF.

The scroll modifier moves from verticalScroll$default to a direct verticalScroll call. The old mask defaulted the enabled flag, so I pass true explicitly, with the default fling behaviour and no reverse scrolling. That should leave scrolling as it is. The description field's 100-character truncation stays as it is. I only fully qualify androidx.compose.runtime.MutableState there, probably because the short import no longer resolves in this file.

The cancel button now takes its content from FeedbackButtonLambdas.getTextButtonLabel() instead of the ComposableSingletons accessor. That class is typed as Function3 and shows the cancel string upper-cased with Locale.ROOT, in the accent colour, at bodyTextSize. So the button's look now depends on that class, and I should check it matches the current cancel label. Anything else that still calls getChecked, isSendEnabled or the old category getters needs a look too.

A test should pin down four checkboxes in the order inaccurate, unattractive, offensive, unhelpful, each showing its label resource. Tapping a row and tapping the box should both flip that reason's flag, and a double tap should return it to its starting value. Send should be disabled with nothing selected, become enabled as soon as one reason is checked, and go back to disabled when it is cleared, without reopening the dialog. Description input of 120 characters should be stored as 100, while shorter or empty input is stored unchanged. The cancel label should read in upper case whatever the device locale is.